On the street map, a route that contains legs with no encoded path (their name is null) draws wrong or fails. When the final legs have no path, the red end marker never appears, and the line joining one leg to the next tries to read a leg that has no path. The route should still show a red marker at the end of the last leg that has a path. Each leg should connect to the next leg that has one, so that gaps in the data do not break the map.

Right now the drawing loop over `stops` decides the end of the route by comparing `stopIndex` against `stops.size()-1`. It also builds the joining segment by decoding `stops.get(stopIndex+1).name`. Both assume every leg has a path. If the trailing legs have a null `name`, the red marker is tied to a leg that draws nothing, so it never shows. If the next leg's `name` is null, `PolyUtil.decode` gets null, which probably throws, and `onMapReady` then catches it and drawing stops early. I also don't want to rely on `stopIndex` meaning "position in the list", because the loop may use it for other things.

So I will keep my own `position` counter, incremented at the top of each iteration. Before the loop I work out `lastPosition` by scanning back from the end past legs whose `name` is null, and stopping at 0. The red marker goes on the last point of `lastPosition`, and a joining segment is drawn only while `position < lastPosition`. For the join, I step forward from `position + 1` past null-named legs. This always ends at or before `lastPosition`, because that leg has a non-null name. With an empty list, `lastPosition` is -1 and nothing runs. If every leg is null, `lastPosition` is 0.

I still need to check how the loop body itself treats a leg whose own `name` is null. That is probably skipped elsewhere in the loop. A test should pin down two things. A route whose last leg has a null path gets its red marker on the last real leg. A null leg in the middle is bridged without an exception.